Several test classes each carry their own near-identical helper that makes an HTTP call to the stub backend with a bearer token and JSON body, then asserts a 200 answer. The copies differ slightly and drift apart. The tests should share one such setup call, so changes happen in one place.

Today RentalJobsTest has a private call(method, path, token, body) that opens an HttpURLConnection to backend.url() plus path. It always sets the Authorization and Content-Type headers, writes the body if present, asserts 200 and returns the response text. PaymentJobsTest has its own version, with the "api/v4/" prefix and the token taken from the current user. AppTestBase's existingCustomer repeats the same connection code without a token. I'm lifting a single call(method, path, token?, body?) into AppTestBase. The token is nullable so existingCustomer can use it too, and Content-Type is set only when there is a body.

RentalJobsTest extends AppTestBase and its call signature matches. So I can drop its private copy and the HttpURLConnection and URL imports, and the existing call sites resolve to the inherited method unchanged. A behavioural difference to note: Content-Type is no longer sent on bodiless calls, and the Rental tests should still pass with that. PaymentJobsTest keeps a thin overload that delegates. The existing reservation tests exercise the shared helper, including the 200 assertion.